The income purchase detail screen's tests only exercise month mode. They pick last year and month 03, then check that the month label and the three zero amounts appear. Nothing covers the day mode, which should show today's and yesterday's claim-reward captions, today's date as the label, and an empty "暂无数据" state with a 0.00 total and no error toast. We want day mode covered, and the month case should pick January instead of March.

Today the test hosts the fragment, opens the wheel date picker, sets the year wheel to last year and the third wheel to 3, confirms, and expects the label "年03月" followed by three "0.00" amounts and no toast. There is no test for the DATA_TYPE_DAY variant the fragment offers through its Companion.newInstance factory. I'm switching the month wheel to 1 and the expected label to "年01月". Probably that is because January is a more neutral choice for the fake data, but I should check the backing fixture for that month to be sure.

For day mode I want a separate test that hosts newInstance(DATA_TYPE_DAY) and checks the static captions first: tv_date_description should read "今日申领奖励/元" and textView1 "昨日申领奖励/元". Then tv_date should equal today formatted as "yyyy年MM月dd日". That needs a DateTimeFormatter import and LocalDate.now(), so the test stays correct on whatever day it runs. A midnight rollover during the run is a tiny edge case I accept.

Loading is asynchronous, so I'll waitFor the "暂无数据" empty-state text to appear among the view's texts. Waiting for tv_amount to become non-empty, as the month test does, is not enough here, because the empty list is the real signal that the request finished. After that I assert there is no toast, which means no error surfaced, and that tv_amount shows "0.00". The existing host and text helpers cover this; texts comes from AppTest.